NotificationManager2 still imports PreferenceStore, Logger and NotificationInfo from old short packages (a4, i4, z3) and calls Logger.debug. Other classes now reference these types from their current packages, so this class may no longer build against them. It should use the current locations and logging call so the notification manager keeps compiling alongside its neighbours.

Right now NotificationManager2 pulls PreferenceStore from a4, Logger from i4 and NotificationInfo from z3. Its two log calls, in the listener loop that announces onNotificationAdd and in the add path that records the key and timestamp, go through Logger.debug. Other classes already import these types from prefs, util and model, and call Logger.log. This class should match them. I will point the three imports at prefs.PreferenceStore, util.Logger and model.NotificationInfo, and switch both calls to Logger.log with the same tag and message text. I am not creating forwarding classes in the old packages, because the other files already use the new names.

The backwards listener iteration, the removal of the old entry and the call to NotificationDao.enqueueInsert stay as they are. Neither NotificationInfo.getKey nor the PreferenceStore methods this class uses should have been renamed. I still need to check that those methods exist on the new types, since putBoolean and getName show renames elsewhere. A build, plus a quick add-notification run to confirm listeners still fire and the log appears, is the main check.